Today a page's finish() removes it from the page stack on the spot, even when it is called from inside a callback, a result handler or a lifecycle step that is still running. An activity's finish instead takes effect once the main thread is done with what it is doing, and pages should behave the same way. Pages that answer a caller and then close, such as the engine download page, need the rest of the current work to finish before the page goes. The page tests must keep passing under this timing.

Right now PageInstance.finish() calls PageStack.finish(this) directly. The page leaves the stack, the page below resumes and results are delivered, all while the caller is still partway through its own work. Activities don't do this. A page that answers a JS callback and then calls finish(), as NativeDownLoadPage.answer does, has the stack changed under it before it returns. I want finish() to post PageStack.finish(this) to a Handler on the main Looper, so removal happens after the current main-thread work, the way an activity's finish does.

That timing change breaks PagesTest in a few places. In emptyStack the loop calls PageStack.top().finish() until top() is null. With a deferred finish, top() never changes inside the loop, so it would spin forever. The setup should call PageStack.finish(PageStack.top()) directly, which stays synchronous. In the tests that finish a page, go back with onBackPressed or the back key, or receive an activity result, I have to run the main looper before asserting on the stack, the view states ("destroy", "resume"), host.isFinishing() or the last AJX message. A small idle() helper that idles Robolectric's main looper keeps those spots readable.

lastAjxMessage currently assumes the last message in Ajx.getInstance().posted belongs to Ajx3Page.AJX_MODULE and asserts that. Other modules post to the same list, and once the looper runs, messages from them can probably land after the page's own. So it should walk backwards to the newest message for AJX_MODULE instead. If there is none, the index goes negative and the test fails with an exception, which is an acceptable failure for a test helper. DDShareTest has the same problem when it counts all posted messages, so it should count only DDShareService.AJX_MODULE messages.

The tests should pin down the behaviour after the looper is idle: the finished page's view is destroyed, the one below is resumed, the result with its requestCode and resultCode reaches AJX, and the host finishes when the last page goes. Other callers that read PageStack.top() right after finish() still need a look, since they now see the old top until the looper runs.